The sales-status picker on the house detail edit screen no longer builds against the current chooser-dialog API, which the rest of the app is being moved onto. The picker should keep working exactly as before: same title, same options, current status preselected.

When the sales-status row is first tapped, the code creates a ChooseItemDialog and assigns selectValue, keyValues and title with Kotlin property syntax. The dialog and its bottom-dialog base now probably expose these only as setter functions, with no matching getters, so Kotlin cannot treat them as assignable properties and these lines break. I could add real properties back to the dialog. But other screens are already being switched to setSelectValue, setKeyValues and setTitle calls: the factoring-status page, the package-rule page, and the date, confirm-method and hidden-mobile dialogs. So this screen should follow the same pattern and call the setters directly.

Behaviour must not change. The dialog is still built only when chioseDialog is null, so later opens reuse it and only the listener updates info. It still gets info.salesStatus and mPresenter.getSalesStatus_2(), and the title is still "选择销售状态". A test should open the picker and check three things: the title, that the option matching info.salesStatus is highlighted, and that picking an item writes its key into the salesStatus TextView.